The traceroute screen runs the typed URL through a helper with an unreadable name, Iu4e28iL.lIIiIlL丨, before checking it and using it as the host. Nobody can tell at a glance what that step does. The screen should instead plainly trim the text and use the result. Behaviour stays the same, and the code becomes readable and maintainable.

At the moment start() reads etUrl's text into a CharSequence and passes it to Iu4e28iL.lIIiIlL丨. It takes the string form of the result as the host, then shows "请输入网址" if that is empty or continues to the connectivity check. The surrounding comment only describes that call. I take it to be a trim, so the clearest fix is Kotlin's StringsKt.trim(CharSequence), called from Java. That keeps the CharSequence-in, toString-after shape and makes the intent explicit. I'll use it instead of String.trim(), because the two treat whitespace differently: Kotlin trims by Char.isWhitespace, while String.trim() strips characters up to U+0020. I'll update the comment too and drop the old import.

Edge cases a test should cover: input of only spaces gives an empty host and the toast, a host with spaces on both sides comes out bare, and a blank field stays empty. The sibling user-agent screen is moving to named libraries in the same way. I still need to check whether anything else depends on the old helper package before it can go.